The test theDriverOpensOnlyTheDatabaseItsHelperNames builds two helpers, one for "app.db" and one in-memory, and never closes them. The test leaves open database resources behind. It should release both helpers when it finishes so it cleans up after itself.

Right now the test passes helper("app.db") and helper(null) straight into WrapperAdapter inline. That drops the only reference the test has to each helper, so nothing can close them afterwards. Each helper probably holds an open database connection that stays alive past the end of the test. That can leak file handles or leave state that affects other tests in the class, particularly the named on-disk "app.db". I'll bind each helper to a local, namedHelper and memoryHelper, pass those into WrapperAdapter, and call close() on both once the assertions are done.

Closing at the end, rather than with use blocks or try/finally, keeps the test's shape unchanged. The drawback is that a failing assertion skips the cleanup, which seems acceptable in a test. The assertions themselves stay the same: the count of 1 in the named database, the exact 'other.db' error message, and the count of 0 in memory. No other code needs to change.